The score screens' tests cover only the successful withdrawal. Two paths that users hit have no coverage. The first is a refused withdrawal. When the server declines an amount larger than the balance, the user should see the server's message, and the page should stay open without going to a result page. The second is the "open push" task. It should lead to the notification guide. With notifications off, the guide's button should open the system notification settings. Once notifications are on and the user comes back, the task should be reported for the signed-in user and the guide should close. Both need tests so regressions get caught.

The existing withdrawal test drives `WithdrawActivity` end to end. It waits for the amount list to fill, picks an amount and taps `get_money_right_now`. It then checks that `doWithdraw?amount=5` went out and that `WithdrawalResultActivity` opened. Nothing checks the branch where the server answers with an error. The notification guide behind the "open_push" task has no test at all, even though it chains a task entry point, a settings hand-off and a report on return.

For the refusal, I reuse the local test server by overriding the `doWithdraw` body. The new body has a non-success code, the message 余额不足 and `data.flag` false. The screen setup matches the success test: build the activity and wait for two items. I measure and lay out the RecyclerView so the second child exists, click it, and advance the clock by two seconds to get past the double-tap guard before the submit tap. The test should pin down four things. The request for amount 5 was still sent. The latest toast reads exactly 余额不足, read through the existing `ExchangeInputDialogTest.toastText()` helper rather than a new one. No next activity was started. The activity is not finishing. I wait on a toast appearing, not on the request alone, because the toast is what shows the response was handled.

The guide test has to start from the real entry point, not from building `NotifyGuideActivity` directly. That means calling `ScoreBridge.goTaskDetail` with "open_push" from a throwaway activity and taking the started intent. This confirms the mapping from task to screen and hands the guide whatever extras the bridge adds. The task is only reported for a signed-in user, so I attach the passport context and first assert that no one is logged in. Then I save a `UserInfo` with login status and a cookie through `PassportFacade.saveUserInfo`. I clear it in a finally block so later tests don't inherit a session.

Notification state comes from the shadow `NotificationManager`. With it disabled, tapping `p_score_push_sign_btn` should start an intent whose action is `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. The guide must not finish yet, because the user hasn't acted in settings. Then I enable notifications and walk the controller through pause, stop, restart, start and resume, which mimics returning from settings. I expect a `getTaskReward` request whose content mentions open_push, and the activity finishing. The request is asynchronous, so I use the existing `waitUntil` helper.

Setup also needs `ApmqProxy.init(app)` next to the other context initialisations. One of these new paths probably reaches code that expects it, likely the toast or the passport path. It is harmless for the existing tests. I also need imports for the toast shadow, settings, the notification manager, the passport classes and `ScoreBridge`. I'm counting on `server.requestTo` returning the request text for the content check. That needs a look if it only records the path.

Edge cases: the refusal test must keep the two-second clock advance, or the submit tap could be swallowed by the double-tap guard. It shares its amount index with the success test, so its layout must produce the same two items. In the guide test, the first settings tap must not report anything. Only the return with notifications on should trigger the reward call. The test's ordering checks that `isFinishing` is still false after that tap, which guards against closing too early.